The engine tests create an account the way the setup screens do, through SyncStarter. On a device, the system's AccountManager hands addAccount to the app's EAS authenticator, which is what makes the system account. Under Robolectric that hand-off never happens. So the tests pass over a state that cannot occur on a device: the app holds its account settings, but the system has no account. Any test of what happens when the sync manager later looks for the system account is therefore wrong. The test environment should do what Android does on addAccount, so an account made in a test stays when the sync manager checks it.

EngineRig stands in for the system around the app in the engine tests. Today it sets up the contacts provider and binds and runs the services the app starts. For accounts it relies on Robolectric's stock ShadowAccountManager. When SyncStarter drives account creation and the code calls AccountManager.addAccount, that shadow never reaches EasAccountAuthenticator. Whatever the authenticator does on addAccount is skipped, and that is probably where the system account gets registered. The app's own AccountSettings still end up holding the account, so the existing tests see nothing wrong. The trouble only shows when EasSyncManagerService starts afresh, as after a process restart, and compares its state with the system's accounts. Finding no system account, it probably drops the app's account.

I don't want the tests to call the authenticator themselves. That would step around SyncStarter, which is the path the setup screens use, and it is that path I want covered. Instead I'll add a static nested shadow, AccountService, to EngineRig. It extends ShadowAccountManager and overrides addAccount. It builds an EasAccountAuthenticator on the application and calls its addAccount with a null response and the same type, token type, features and options. It then defers to super, so the future and callback behave as they did before. The null response is an edge case. I need to check that the authenticator's addAccount copes with it and doesn't try to answer through it. The shadow only takes effect once it is registered in robolectric.properties, so that file needs an entry too. I'll also update the class comment to say that EngineRig now plays this role.

The test in EngineJobsTest should pin down the restart case. It creates the account through the rig and expects 2 as the result's what. It then builds a second EngineRig on the same name and starts EasSyncManagerService through it. It idles the main looper for about five seconds so the manager's check can run. Finally it asserts that AccountSettings.hasDefaultAccount still holds.